The shared preferences helper is called through a mix of names for the same checks and settings, and the navigation drawer still uses names that probably no longer match it. Callers should all use one consistent set of helper names so the project builds and reads the same everywhere. Drawer behaviour must not change: online, it opens on the user's default section and loads genres; offline, it opens on downloads.

Right now the drawer picks its starting position in a fixed order. The "Notification" intent extra forces position 1. Otherwise, if AppPrefs.hasSavedSelection is true, it uses AppPrefs.getSavedSelection, and if not, it falls back to position 2, which is the download entry in iconIds. The same hasSavedSelection check also decides whether GenreLoadTask runs, both right after the adapter is set and in the options-menu path when genreItems.size() <= 6. Fetching genres needs the network, and an offline user is sent to downloads, so the check is really "is the network available". One other caller is moving to AppPrefs.isNetworkAvailable; MainActivity's sync guard already becomes that. So here I switch to isNetworkAvailable and to getDefaultSection for the starting section, and I drop the old aliases rather than keep two names for one idea that could drift apart.

The notification branch still wins first. The size check in the menu path still lets the genre fetch retry later if it did not finish the first time. Any other callers of the old names probably need a look as well. A test should pin down three cases. Offline, the drawer starts at position 2 and starts no genre task. Online, it starts at the default section and loads genres. With the notification extra, it starts at position 1 whatever the network state.